Preload and detail-loading code writes its debug traces through PagePreloadController under several differently named logging calls (logDebugMessage, logDebug). This makes the tracing inconsistent and harder to follow or filter. All of these traces should go through one single, uniformly named logging entry point.

In NewsDetailRequester, usePreloadedData and the normal load path record which branch ran. That is the preloaded flow, the network request flow, or the cache flow. They record it through PagePreloadController.logDebugMessage. Other classes like NewsDetailLoader and BaseNewsDetailLoader use logDebug for the same kind of message, and CacheManager, CacheManagerProxy and FullNewsLoader use logDebugMessage. Two names for one job invite drift, so I'm collapsing them into a single log method on PagePreloadController and moving every caller to it. I'm not keeping both names as aliases, since that would leave the split in place.

The message strings stay the same, and so do the showDebugToast calls and the loadType assignments, so the output stays comparable. PagePreloadController itself needs the consolidated log method. Any remaining callers of the old names elsewhere need a look so nothing stops compiling. A build plus a quick check that the three flow messages still appear is the main verification. There is little to unit-test beyond that the messages reach the logger unchanged.